The resolver's check for "recently seen" addresses is misleadingly named. It and its static wrapper say "verified", but the check only looks at when an address was last reported in an answer, via the timestamps that recordAnswer stores. This invites confusion, because the ordering code also keeps a separate list of verified addresses. A reader can easily assume the recency check is about that list, or about some validation step. The helper and its static wrapper should be named for what they actually measure. Resolution and ordering behaviour must stay exactly as it is today.

HomeDns currently exposes isRecentlyVerified(hostname, address, now) and a static wrapper, isRecentlyVerifiedAddress(hostname, now, address), that delegates to INSTANCE. The instance method looks up addressTimes under cacheKey(hostname, address.getHostAddress()). According to its comment, those times come from recordAnswer. An address counts as recent for 600000 ms, and a negative age counts as not recent. Nothing in that lookup touches the verified collection. Yet the ordering routine filters both firstAnswer and verified through the "verified" check, which produces confusing constructs like "is this verified element recently verified".

I will rename the instance method to isRecentlyReported and the static wrapper to isRecentlyReportedAddress. Both parameter orders stay as they are, even though they differ from each other. Normalising them would be a wider change, and the wrapper is public, so the order is part of its contract. Adding new names alongside the old ones as deprecated aliases would keep the ambiguity alive. Since nothing else in this file needs the old names, a clean rename is simpler. Both methods are public, though, so other code in the project may call them. I still need to search for callers of either old name and update them.

Inside the file, the four filtering loops in the ordering routine are the call sites. They build freshAnswer, freshVerified, recentAnswer and recentVerified, then concatenate them with the answerStale choice deciding which fresh list goes first. Every one of them switches to the new static name with identical arguments, so the order of results does not change.

The lookup body, the 10-minute window and the negative-age rule stay untouched. Existing tests that cover the ordering routine should pass unchanged. Any test that calls the old names directly has to be renamed. A useful test would pin the window boundary and the negative-age case, so that the rename is clearly behaviour-neutral.